Several classes carry casts that do nothing: a value cast to the type it already has, or cast twice in a row to the same type. They clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with every such redundant cast gone.

In the double-click check command, isDoubleClickCheckEnabled casts the result of ctx.getActionConfig().getProperty("doubleClickCheck") to String. The filter method casts sac.getFormValid() to Boolean. The compiler probably reports both as unnecessary, which means getProperty already returns String and getFormValid already returns Boolean. That is worth a quick check before removing the casts: if either return type were wider, dropping the cast would break compilation. The `(ServletActionContext)con` downcast stays, since it narrows the type.

Elsewhere the same cleanup applies. There are double casts such as (String[])(String[]), double (FwMessages) casts, and a (char) on a char literal. Each shrinks to a single cast or to none. Nothing changes at runtime. One existing hazard is left alone: the `valid` unboxing throws if getFormValid returns null. A test only needs to show that the classes still compile and that the double-click flag still reads "true" case-insensitively.